The screen-width helper the bottom-sheet dialogs (PickSexDialog among them) rely on still lives under the old DensityUtils name. The project is moving screen measurements to ScreenUtils, so these dialogs keep building and keep spanning the full screen width at the bottom.

Right now PickSexDialog's setupLayout asks DensityUtils.getScreenWidth(getContext()) for the pixel width. It builds FrameLayout.LayoutParams with that width and WRAP_CONTENT height, applies them to layoutAll, and sets the window gravity to BOTTOM. The screen helpers are being consolidated under ScreenUtils. The sibling dialogs (PickPeopleRoleDialog, PickIncomeDialog, PickPictureDialog, PickGangWeiDialog) and activities like MyQRCodeActivity and QueryHumanActivity are switching to it in the same change. So this file has to follow, or it probably won't compile once DensityUtils goes away.

The change here is just the import and one call site. The method name and argument stay the same, so the layout should behave as before. I'm not keeping a DensityUtils shim. Every caller moves together and the old name stops spreading. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel value. A check that the sheet's layoutAll width equals the display width would pin that down.